The presenters use vague parameter names like `obj` and `s`, and magic literals like "0", 168 and 100. This makes the intent hard to read. In `SearchDetailPresenter.goToDetail`, the second argument should say that it is an id, with no change in behaviour.

`goToDetail(int position, Object obj)` casts `obj` to a String. For wares it puts it as the "goodId" extra on `WareDetailActivity`. Otherwise it puts it as "shopId" on `ShopDetailActivity`, along with a shop type looked up from `list.get(position)`. The name `obj` hides that the value is always an identifier. I'll rename it to `id`, matching the cleanup in the other presenters, where `s` becomes `markerTitle` or `followLabel`.

I'm deliberately not changing the parameter type from Object to String. That would force every caller to change, and those calls still need a look, probably in the adapter click handlers. The cast and the extras keys stay exactly as they are. A rename of a local parameter can't change runtime behaviour. A quick check is that tapping a ware still opens the ware detail with the right goodId, and tapping a shop still passes shopId and type.